Banner images on the application screen sometimes fail to load. The picture URL is pasted raw into the `url` query parameter of the file redirect request, so any characters like `&`, `?`, `=` or spaces in it break the request. The whole stored URL should reach the gateway intact.

For each `Banner` in the list, this fragment builds a gateway redirect URL. It appends the access token, the `bucketName`, and then `&url=` followed by `banner.getPicUrl()` exactly as given. If the picture URL has its own query string, the `&` and `=` inside it are read as extra top-level parameters, and the gateway gets a truncated `url`. A `#` would be treated as a fragment, and spaces make the request malformed. The fix is to wrap the value in `android.net.Uri.encode` and import `Uri`.

I am encoding only the value, not the whole assembled URL, because the separators have to stay literal. `Uri.encode` percent-encodes reserved characters, including `/` and `:`, which is what a query value needs. A plain path-only pic URL just becomes longer, and the gateway should decode it back, though that still needs a check. A null pic URL probably fails either way, so the banner data is worth a look. The same raw concatenation exists in `ImageLoadUtils`, `BannerDownloadService` and `MultiMsgActivity`, so those get the same treatment. The comment in `ImageLoadUtils` that says "appended as given" must also be updated. A test should build the URL for a pic URL containing `?a=1&b=2` and assert that the whole value comes back as the single `url` parameter.